The generated binding classes call androidx's ImageViewBindingAdapter and TextViewBindingAdapter directly in many places, scattered across files. We want every text and image binding to go through the app's own binding adapters class instead, so there is one place that controls how bound text and drawables are applied. The playlist header binding should set its two header icons and its footer and loaded-count texts that way too. What each view shows, and when it updates, must not change.

Today ActivityPlaylistMineBinding sets its constant header icons on a full rebind (bit 16) by passing AppCompatResources.getDrawable results to ImageViewBindingAdapter.setImageDrawable. It sets dataLoadedText when (flags & 28) is non-zero and footerText when (flags & 25) is non-zero, both through TextViewBindingAdapter.setText. After that, headerLayout runs its pending bindings. Other bindings in the package are being moved to BindingAdapters, which now wraps the androidx text and image adapters. This one is the last one left on the direct androidx calls.

I route the icon calls through BindingAdapters.setImage(ImageView, Drawable) and the text calls through BindingAdapters.setText. Those methods just delegate to the androidx adapters, so what gets drawn should stay the same. The two androidx adapter imports go away, and adapters.BindingAdapters gets imported. The drawables are fetched with ClickTracker.getDrawable using the same resource ids. I still need to check that this returns the same drawable AppCompatResources.getDrawable did, and whether the AppCompatResources import is still used anywhere in the file. The class comment now names CollectStatsViewModel while PlayListMineViewModel is still imported, so I should confirm which view model this binding actually reads.

The flag checks, the order of updates and the trailing headerLayout.executePendingBindings() stay as they are. A test should pin down that a full rebind sets both header icons from the two resource ids. It should also check that a change covered only by mask 28 updates the loaded text and not the footer, and that one covered only by 25 does the reverse. Null footer or loaded values should still reach setText as null.